The activity lifecycle hooks have inconsistent names across screens: some override onCreateActivity, onResumeActivity and onPauseActivity, and others use onCreate4, onResume4 or onCreateContent. The card view screen should use the same create, resume and pause hooks as the shared base activity, so its setup, refresh and list-clearing keep running.

CardViewActivity extends HomeActivity and currently overrides onCreateActivity, onResumeActivity and onPauseActivity. In onCreateActivity it creates the date formatter through the core component. onResumeActivity calls refreshView, and onPauseActivity clears the dates list and notifies the adapter. The base lifecycle methods are being unified under one name family, onMfwCreate, onMfwResume and onMfwPause, and HomeActivity and its siblings are moving to them. Once that happens, the old names in this class no longer override anything. The @Override annotations would then stop the build. Without them, the hooks would silently never run.

I'm renaming the three overrides and their super calls in place and keeping each body as it is. The Javadoc on the pause hook says the list is rebuilt in the resume hook, so it needs the new name too. Any other subclass or comment that still uses the old names probably needs the same treatment, and I still need to check. A test should confirm that resuming populates the list and pausing empties it.